Firmware downloads misbehave in two ways. If the server sends the file without a length, for example chunked, the download never reports success even though the file arrived. If the task is stopped partway, it keeps reading to the end anyway. A download with no length should complete when the stream ends, and a stopped one should report nothing.

Right now DownLoadTask's read loop writes each buffer, reports progress, and checks inside the loop whether total equals fileSize. Only when that matches does it run checkCrc and call onSuccess or onError(4402). When the reply carries no length, fileSize is probably -1, so total never equals it and the listener is never told the download finished. The loop also ignores the interupted flag, so interuptThread does not cut the read short.

I will move the completion check out of the loop so it runs once, after the stream ends. It treats a negative fileSize as complete at end of stream, and the CRC check still decides between onSuccess and 4402. The loop condition and the final check both test interupted, so a stopped task writes no more and reports neither success nor error. On success I set isFinished, so callers can ask the task whether it finished. A test should cover three things. A chunked download calls onSuccess exactly once with getApkFile's path. isFinished is true afterwards. A task stopped before start leaves getApkFile null.